The transfers tab panel still relies on an unclear base class and a custom tab listener interface rather than the Material TabLayout API. Selecting the Payment or Signing tab should keep updating the view model's selected payment type through the standard TabLayout listener mechanism.

Today TransfersTabsHolder extends g2_2. Its constructor registers a PaymentsTabListener on the TabLayout in binding.thirdView by calling an opaque method named a. That listener implements a custom TabLayoutListener and reads the tab position from a TabItem field. Elsewhere the header adapter already treats the tabs as a TabLayout and calls getTabAt and select on them. I want the holder to extend the same recycler.AbstractFactory base that PaymentOrderViewHolder moves to. Registration should go through addOnTabSelectedListener, so the listener can be a TabLayout.OnTabSelectedListener that calls getPosition().

The listener, the header adapter's tab type and the row holder change together with this. If the listener type changed alone, the registration call would not compile. Reselect and unselect should stay no-ops. A null tab, or any position other than 0 or 1, should leave the view model untouched. A test should select tab 0 and check for PAYMENT, select tab 1 and check for SIGNING, and confirm the listener is registered exactly once, when the holder is built.